The splash ad helper still sends its splash summary event through the old static EventReporter.report. Other ad code is moving to the shared network dispatcher. Splash events should go through that same dispatcher path, so all ad reporting is handled in one consistent way.

Today SplashAdHelper builds a JSONObject with the splash state, including the clicked flag. It reports that object with the static EventReporter.report from adsdk.lib.ad.provider.report, and it does this in two places. The first is the catch branch, where it reports and returns. The second is the normal path, where it calls blank() and then reports. The other ad code is being moved onto newer entry points, such as AdManager2 now coming from ad.sdk.api. This helper is probably left on a reporter that no longer fits.

I'll swap both call sites to EventDispatcher.getInstance().reportWithKey with the same key and json. I'll also replace the import. Nothing else should move: the catch-and-return path, the order of blank() before reporting, and the payload all stay. A test should check that one splash cycle produces one dispatcher report, including the throwing branch. I still need to check whether anything else imports EventReporter.